Tenant records, like several other entities, carry an update_time column and expose an updateTime field in list views that nothing relies on. This adds noise to the schema and the JSON responses. It should be dropped from the Tenant entity and its API output.

Tenant currently declares an updateTime field with a getUpdateTime getter. That getter is annotated with @UpdateTimestamp, mapped to the update_time column with @Temporal TIMESTAMP, and shown under View.List. So Hibernate stamps the column on every insert and update of a tenant, and the value shows up in every list response. Account, OrgStruct, ServicePackage and CompanyApply carry the same field, and I am dropping it from those too. Company and App also lose createTime, but Tenant keeps its createTime with @CreationTimestamp.

I remove the field, the getter and the UpdateTimestamp import, and leave the Temporal imports because createTime still uses them. Tenant is @Audited, so the audit table probably has an update_time column that needs a migration, or a decision to leave it unused. Code that calls getUpdateTime or setUpdateTime, or sorts and filters on updateTime, still needs a look. A test should check that tenant list JSON has no updateTime while createTime is still set when a tenant is saved.